The 我的 (Mine) screen checks its state on a timer every 3 s. This happens both as a tab page and as the standalone MineActivity. Once started, the check keeps re-posting itself on the main looper after the screen or page view has been destroyed. The dead screen is kept alive, its adapter is still poked, and the check can bleed into later tests in the same run. The polling should stop when the page's view or the activity goes away. It should start again if the view is rebuilt. Tests should hold both screens to this.

In MineFragment, the check handler re-posts itself through scheduleCheck whether or not the refresh ran, so it repeats every 3 s on the main looper. onDestroyView only calls super, so nothing ever takes the pending message off the queue. After the tab is torn down, mHandler keeps holding the fragment and keeps trying to refresh an adapter item whose view no longer exists. MineActivity probably has the same pattern on its own handler field, posting what 258 (the same value as 0x102). That class still needs a look to confirm where it schedules and whether anything clears it.

For the fragment, I'll clear the handler with removeCallbacksAndMessages(null) in onDestroyView rather than in onDestroy. A pager fragment can lose its view and get a new one while the fragment object lives on, and the next initViews starts the checks again. Stopping with the view and restarting with the view keeps the two paired. I could add a "destroyed" flag that the runnable checks, but the message would then still sit in the queue holding references until it fires. Dropping the messages outright is simpler. Clearing every message on that handler is fine, because nothing it posts matters once the view is gone. I'll update the comment on the check so it says the repeat lasts until the view is destroyed. For the activity, the matching step is to clear its handler in onDestroy.

In MineTest, the tab-page test already destroys the screen to stop the page answering other tests' events. I'll keep a reference to the Fragment at index 3 instead of going straight to requireView. After screen.destroy(), I'll read the private mHandler through ReflectionHelpers and assert it has no 0x102 message.

mineScreenFollowsLogin currently uses Robolectric.setupActivity, which gives me no way to destroy the activity. I'll switch it to buildActivity(...).setup() so I hold the controller. At the end I'll destroy it and assert that the activity's handler has no message 258. This needs imports for Handler, Fragment, assertFalse and ReflectionHelpers. Both assertions pin the observable outcome: no pending poll is left once the screen is gone.